While the apply sheet is open it has no place to keep the application's latest status. Because of that, the status cannot be saved when the sheet closes, the screen cannot show it again after rotation, and a failed save cannot be retried. The job's apply data should hold the current status and a pending retry status for the whole flow, and both should survive being parcelled.

At the moment SCApplyData holds only a private jobId and a Job with the two apply URLs. It parcels exactly those three strings. The activity and presenter now need more from it. They need to read jobId, write the status reported by the apply screens into it, and have saveApplyStatus record what to retry when the save fails. So I'm making jobId public and adding two mutable nullable ApplyStatusModel properties, applyStatus and retryData.

I'm putting them in the class body, not in the constructor. That way existing construction sites stay unchanged, and since they're outside the primary constructor, equals, hashCode and copy ignore them. The catch is that copy drops them, and the activity relies on their being carried through recreation. So writeToParcel has to write both, after the three strings and in the same order that createFromParcel reads them back, setting them in an apply block. I'm using writeSerializable and readSerializable, which probably requires ApplyStatusModel to be Serializable; that still needs a check. Nulls must round-trip as null. A test should parcel an instance with both fields set, and one with both null, and check that jobId, the URLs and both statuses come back intact.